Opening the Lok Sewa profile screen for a candidate whose profile has no education details crashes the app. By then the loading indicator is already gone and the profile layout is visible. Such profiles should display normally, with the education section simply left empty.

When the profile response arrives, the handler fills each key/value view from `response.candidateEntity` using safe calls. It then builds a `CandidateEducationQualificationRecyclerAdapter` from `response.educationdetailsEntity!!`. If that field is null, the non-null assertion throws. The progress bar has already been hidden and the parent layout shown at that point, so the user sees the profile appear and the app crash right after. The other fields already tolerate nulls, and the education list should too.

My plan is to build the adapter only when the list exists, with `?.let`, and pass the nullable result to `educationRV.adapter`. A RecyclerView with a null adapter draws nothing. The alternative is an empty-list adapter, which depends on the adapter accepting an empty list, and that still needs checking. The layout manager is set in both cases, which does no harm. A test should load a profile with a null education list and check that the screen stays up with an empty list, and that a non-null list still shows its rows.